The comment list's avatar loading relies on Glide calls with unclear single-letter method names (c, a, b), which makes the code hard to read and maintain. It also hard-codes the server host and port into the avatar URL in each adapter, and not every adapter uses the same host. Avatar loading should read clearly and build its URLs from one shared server address.

Right now CommentAdapter loads avatars in two branches. Anonymous comments load the head_logo drawable. Named comments load a URL made of a literal host string plus CommonUtil.getStoragePath of the comment type's avaid. Both go through Glide.c(context) with chained a(), b() and a(view) calls whose meaning has to be guessed. Reading them, they seem to be load, centerCrop, error and into. I'm replacing them with Glide.with(...).load(...).centerCrop().error(R.drawable.head_logo).into(holder.avatarView), so the placeholder-on-error behaviour stays the same. The literal host gets replaced with Constants.API_URL. That means the constants class has to be imported, and I need to confirm it holds the same scheme, host and port with no trailing slash, because getStoragePath is appended directly after it.

Several adapters carry this same pattern: the other CommentAdapter, TopicAdapter, UserSearchAdapter, AttentionAdapter and the topic detail handler. They need the same treatment. UserSearchAdapter currently points at a different host than the rest, so routing everything through one constant also removes that mismatch. A quick check should confirm that a named commenter's avatar request goes to API_URL plus the storage path, and that anonymous rows still show head_logo.